The result screens name their ad code misleadingly. The Mobile Ads initialization callback is called as if it handled consent, and the method that loads the banner is named after interstitials, so a comment has to apologise for it. The names should say what the code does, so the ad flow is easy to follow.

In this result activity, MobileAds.initialize is passed a callback named onConsentUpdated whose parameter is called consentRequestParameters. That parameter is really an InitializationStatus, and no consent step happens at all. The callback then calls loadInterstitialAd, which only builds an AdRequest and loads it into bannerAd. A comment ("Despite its name…") admits the mismatch. The behaviour is right; only the names are wrong. I'll rename the callback to onMobileAdsInitialized, rename its parameter to initializationStatus, and rename the loader to loadBannerAd. Once the names are accurate the apologetic comment can go. The comment above the initialize call that points to the callback by name also needs updating.

The same pattern probably appears in the other activities (home, modals_result, the *_main screens, pronouns_quiz), so I rename them consistently across the project. Before renaming, I'll check that none of those activities already has a method with the new name. Nothing about the timing changes: the banner still loads only after initialization completes. There is no logic to test here, so a successful build and a check that the banner still appears are enough.